The video editor falls down on a few failure paths. If the chosen save folder no longer exists, saving does not tell the user anything useful. This happens both with and without music. A music file that the player cannot open is accepted as the track, which can crash the editor. Moving the frame seek bar also captures the preview layout when it should not. Failed saves should show "Video could not be saved" and open no next screen. Unplayable music should be ignored. Only the transitions that need a layout snapshot should take one, once per photo.

In the editor, the music picker result arrives through onActivityResult with request code 400. The code that reads it builds a temporary MediaPlayer with MediaPlayer.create and immediately asks it for getDuration to size the music seek bar. MediaPlayer.create returns null for a file it cannot open, so a broken file probably ends in a null dereference, with mMusicSource already pointing at the bad path. The fix I want is to treat a null player as "no music": clear total_GlobalConfig.mMusicSource, reset the music info, and return. A test can write a three-byte Broken.wav into the app's music directory, deliver it the way Select music does, and then check that mMusicSource is null and the selected-name view is empty.

The second problem is the render path when the target folder is gone. There are two routes. Without music, the recorder writes straight to the folder and fails. With music, the recorder writes a temporary video, and the step that combines it with the music then fails. Both should end in one toast, "Video could not be saved", and no activity should start. The render code itself is elsewhere and still needs its failure handling checked. The doShare comment should also say that a failed render clears mIsShare, so the next successful save does not share by mistake.

To test this, the existing render helper can't be reused as it stands. It waits for getNextStartedActivity to become non-null, which never happens on failure. I'll split out the part that taps the menu item, picks the quality in the spinner, idles the main looper and taps Render. The old helper keeps the wait for the next activity. A failure assertion resets ShadowToast, starts the render at quality 0 to keep it quick, waits for a toast, and checks both the text and that no activity started. The folder is chosen through the rendering path layout, answering the directory chooser with a CHOOSE_DIRECTORY extra that points at a nonexistent "Gone" folder under external storage. The music-picking setup in the save test moves into a shared helper so the same test can add music and try again.

Third, getVideoLayoutDrawingCache builds the layout's drawing cache on a new Thread. That touches views off the main thread. It should run through runOnUiThread instead. The surrounding conditions look inverted. The capture runs when mCurrentFramePhotoIndex equals index, and when bReprepare is false. So it fires on the wrong calls rather than once when the photo changes for transitions 1 and 2. I'll flip both checks. Nearby there are similar inversions that I should correct while I'm there: the delta threshold, the x > 0 guard before scrolling the frame strip, and the case 5 slide positions and alphas.

The filter seek-bar test already drives the preview across photos using a transition that is neither 1 nor 2. After that, I can assert that the video layout has no drawing cache. That pins down that this transition does not capture it.

Edge cases: the broken-music guard must return before anything reads the duration. The "Gone" folder must really be absent, not just empty. The music case must still reach the combine step, so the temporary file has to live somewhere writable. The Select music screen has a matching problem: a track the player can't open should show no progress. That belongs with that screen's own tests.